Our device tests exercise NFC tags, Bluetooth scanner and scale lines, and keyboard-wedge barcodes, but nothing covers Honeywell handhelds with a built-in scanner. Barcode login on those terminals is a real path in the field, and a regression there would lock operators out without any test noticing. I want a test showing that on a Honeywell device, the login screen claims the scanner when it comes to the front. A scanned user barcode should then log that user in and close the login screen, the same way the keyboard-wedge test already checks.

The test class covers NFC, Bluetooth and keyboard-wedge input. The keyboard-wedge case launches MainActivity through LoginTest.launch, types the barcode as key events and presses Enter. It then idles the main looper and asserts that login is finishing and that the authenticated user from WibaseSingleSessionController has id 1. The Honeywell scanner path is untested. That path goes through HoneywellUtils and the AIDC BarcodeReader rather than key events.

I mirror the keyboard-wedge test and feed the scan through the reader itself. Robolectric lets me fake the hardware with ShadowBuild.setManufacturer("Honeywell"), which the app probably checks to decide whether to use the Honeywell path. After launching, I call onWindowFocusChanged(true) on the login activity. The comment states the intent: the screen in front claims the scanner. Then I idle the looper so any posted setup runs. To get the reader, I ask HoneywellUtils.getBarcodeReader with a callback that stores the reader in a one-element array. The callback probably fires synchronously in the test environment, but I should confirm that. Otherwise reader[0] is null and the test fails with an NPE instead of a clear message. I then call feedBarcode("P000001") and assert it returns true, meaning a listener consumed the scan. The end assertions are the same as in the keyboard test: login finishing, and user id 1.

I also need to confirm that feedBarcode exists on the BarcodeReader the tests compile against. It is not part of the normal device API, so the tests probably use a stubbed reader. The "P000001" value is assumed to map to user 1 in the seeded data, which is also worth checking.

The HoneywellUtils manager and reader are probably static state. If I don't close them, they would leak into the next test and the next activity. So the teardown calls HoneywellUtils.closeManagerAndBarcodeReader() next to the Bluetooth feed close, before SyncApp.reset(). The manufacturer set on ShadowBuild should be reset by Robolectric between tests, but I'll check that other tests don't accidentally take the Honeywell path. The class doc comment gets updated to list Honeywell barcodes. The test pins down three things: focus claims the scanner, a scan is consumed, and it drives the same login outcome as the keyboard path.